The navigation view's helper methods have names that don't match what they do. "resetNavBarState" shows the back button, "setNavBarSize" sets the title font, and "setNavBarHidden" shows a share button. Screens like the VIP page read misleadingly. Rename these helpers to describe their real effect, so callers are easier to read and change safely.

In the VIP view, both onThemeChanged and viewWillAppear call mNavigationView.resetNavBarState(), and viewWillAppear also calls setNavBarSize(10, 16). Judging by how other screens use them, the first puts up the back button and the second sets the title font. The names describe neither. Elsewhere the pattern is the same: setNavBarHidden probably shows a share button, setNavBarPosition places a settings button, and hideNavBarSubtitle and showNavBarSearch apply white buttons and title spacing. So I'm renaming the methods on the navigation view rather than adding comments at each call site, because comments would leave every caller still misleading.

This is a rename only. The arguments stay the same, for example (10, 16) here, and behaviour should not change. Every NavBarMenuView subclass that calls these methods has to be updated in the same pass so the project compiles. That includes the app info, sticker, bill, game, conference call and app icons screens. A quick check that the VIP page still shows its back button and title after appearing or a theme change is enough.